The Ethernet Port page (command 22) of the MDU-G test data should not start empty with rows added by hand. It should list the ports of the device's Ethernet cards, GE-UPA in slot 5 and GE-UPM in slot 6, each with port 1 linked up and port 2 down. The tests should pin this down, and the speed/auto-negotiation test should edit a real port rather than a freshly added row.

Today ethernetPortSpeedIsSetWithAutoNegotiationOff opens the Ethernet Port command and calls addRow(page) to get a row. It sets columns 7, 8 and 9 to "Off", "100M" and "Half" on that row, sends, reads back, and waits for exactly one row holding 0, 1, 0. That assumes the table starts empty. With the data set modelling the ports of the MDU-G's Ethernet cards, the table now comes up with four rows, so the one-row wait would never succeed. Adding a fifth row would also be wrong, because the ports come from the cards.

So I wait until table.getRowCount() == 4, edit row 0 in place inside invokeAndWait, and after sendThenRead check only row 0's columns 7–9. The count staying at 4 also shows that the write neither added nor dropped a row. I also add a test, ethernetPortsAreTheEthernetCardsPortsWithTheirLinks, that waits for four rows and checks columns 0, 1 and 4. Going by the expected values, those are probably slot, port and link state: (5,1,1), (5,2,0), (6,1,1), (6,2,0). This fixes both the order and the link values. Whether the data file an500620 or the backend already provide these rows still needs a look.